When the hello reply (or the token reply) arrives without a "token" field, the splash screen stops there and never opens the main screen. The app looks frozen. A reply with no token should still let the splash continue to the main screen, the same as a good reply.

In handleHelloResponse, the code reads the token and replaces the stored USER with one that holds only id "1" and that token. It makes the token global and then calls SplashActivity.onTokenReady(activity). All of this sits inside a try block. If "token" is missing, a JSONException is thrown, and the catch block only prints the stack trace, so onTokenReady is never reached. SplashTokenListener.handleTokenResponse has the same catch block with the same gap, so both listeners need the fix.

The smallest change is to call onTokenReady from the catch block as well. That way nothing is stored or made global, but the splash goes on. I don't want to put the call after the try/catch, because that would move the success-path call as well. The Javadoc on both listeners promises the old behaviour, so it needs updating.

A test should give HelloResponseListener "{}" and SplashTokenListener an empty JSONObject. For each, it should check that the next started activity is MainActivity.